The moments screen's pull-to-refresh and cover-update callback is written against short, unclear type and method names (u9.c_2, q9.i_2, y9.g_2, and calls like .b(...) and .a(...)). Nobody can tell what it does without tracing those types, and it falls out of step with screens using the ordinary RxJava 2 API. It should read in plain RxJava 2 terms and still save a new, non-empty cover URL to the profile exactly as before.

When a cover URL arrives, accept casts it to a String. If the URL is non-null and non-empty, it calls updateProfile with coverUrl as the last argument and nulls everywhere else. It chains N.IOMain() and ApiResultMapper.unwrap() onto the request, then subscribes an observer with ActionCallback(activity, coverUrl, 2) for success and MomentsActivityCallback(activity, 2) for errors. That observer goes into activity.disposables. For a null or empty URL it posts MomentsActivityTask(activity, 0) to the UI thread. None of that behaviour should change. Only the names are the problem: the class implements u9.c_2, the request is a q9.i_2, and the observer is a y9.g_2, so the code doesn't say what it is.

I'll implement io.reactivex.functions.Consumer, hold the request as io.reactivex.Observable, and use compose and subscribe. The observer becomes LambdaObserver. It needs explicit onComplete and onSubscribe arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). I believe that is what the old two-argument constructor defaulted to, but that is an inference. I'm keeping LambdaObserver over subscribe(onNext, onError) because it gives me an observer I can add to activity.disposables with add, which keeps the code close to its current shape. ProfileSignatureConsumer and the other screens get the same treatment, so the pattern stays uniform.

activity.disposables needs checking: it must be a CompositeDisposable for add to exist, and MomentsActivity probably needs the same renaming. A test should check three things: a non-empty URL triggers exactly one updateProfile call with that URL, the observer lands in the disposables, and a null or empty URL only runs the UI-thread task.